The chip list content calls a project-local collection helper (`CollectionUtils.take`) to limit the chips to the first four keys. Related code is dropping these ad-hoc helpers in favour of the standard Kotlin collection functions. This call should do the same, and the shown chips must not change.

Today the non-lazy branch of ChipListContent iterates over `CollectionUtils.take(keys, 4)` and casts the result to a List of strings. Each of those keys gets a chip whose click lambda is remembered against `content` and the line. The helper is our own wrapper. Neighbouring code is moving to the stdlib in the same pass: FrequencyChartDrawer switches `ListUtils.firstOrNull` and `last` to `CollectionsKt`, and the Kotlin coroutine body uses `lastOrNull()` directly. This call should match them so the custom utilities can probably be retired.

Since this is Java, I can't use an extension call. I'll import `kotlin.collections.CollectionsKt` and call its static `take(keys, 4)`, keeping the cast. Stdlib `take` returns at most n elements and gives back everything when the list is shorter. I should check that `CollectionUtils.take` behaved the same way. Another thing to verify is whether `take` still has callers anywhere, because if not the helper can go. A test should check that five keys give four chips, and that two keys give two chips in the same order.